The web service helper's public method is named CallWebService, which breaks Java's lowerCamelCase convention for methods. Its parameter loop also iterates a raw type with an unchecked cast. Rename the method to follow convention and update every caller so the project still compiles.

WSHelper exposes a static CallWebService(nameSpace, methodName, url, params) that builds a SOAP request and returns an Object. Every screen that talks to the server calls it by that capitalized name. Here that means ConditionModel for ShowAllSceneMode and ControlScene, Login for house validation, and VideoList for EquipmentDatas. Inside the helper, the loop over params uses a raw Iterator and casts each entry back to Map.Entry<String, Object>, which draws an unchecked warning. Since params is already typed, the iterator can simply be Iterator<Map.Entry<String, Object>>, and the cast can go.

I rename the method to callWebService rather than adding a lowercase wrapper beside the old one. Keeping both would leave two names for the same call, and the project owns all its callers, so a plain rename is cleaner. Every caller has to change, including ones in files I haven't opened yet, so I'll search the whole project for CallWebService. Behaviour should stay identical, including ControlScene's result staying -1 unless the service returns a number. Compiling the project is the real check. A test only needs to confirm that params still reach the request.